The retirement contribution detail screen no longer builds against the updated shared formatting helpers. It still needs to show every amount and the total with at least two fraction digits, and the check date in the short padded style, so whole amounts keep their cents.

Right now `ContributionDetailViewModel` builds its state once in `init`. It formats `navArgs.checkDate` with a named `dateStyle` argument. It also passes `formatByLocale` a `decimalFormat` lambda written receiver-style, setting `minimumFractionDigits = 2` on an implicit `this`. The helpers have probably moved to a form where the lambda receives the format object as a parameter. The sibling view models are being moved to `decimalFormat = { it.minimumFractionDigits = 2 }`, so the receiver form likely no longer resolves. I'm switching to the parameter form too, so every screen uses the same call. For the date, I'll pass `DateStyle.ShortPadded` positionally rather than guessing at a parameter name.

Inside `gatherContributions` the lambda sits within a `map` whose own `it` is the contribution. The inner `it` shadows it, which is fine, but `it.amount` must be read outside the lambda. The nav-arg field names also changed, so I still need to check that `gatherContributions` reads the renamed fields. A test should pin down that whole amounts render as, say, 5.00, and that the title contains the padded date.